The ringtone preference in settings depends on cryptic short-named members of the preference library (single letters like V, W, B, g, D, v) and on a separate StyleableAttributes holder rather than the app's generated styleable resources. This code is hard to read, and it is unclear whether it matches the real AndroidX ListPreference API. It should use the library's documented entry, value, persistence and default-value hooks and the app's own styleable attributes. Ringtone selection, saving and restoring must keep working exactly as before.

Today RingtonePreference fills its list by assigning to fields named V and W. It restores its state by overriding B(boolean, Object), reading the saved string through g(""), saving through D(...), and supplying the default through v(TypedArray, int). It also loads its XML attributes from StyleableAttributes.TeaTimeRingtonePreference. None of these short names say what they do, and they do not line up with ListPreference's public surface. The dialog fragment and the restart listener depend on the same kind of names. The class should be written against the documented API instead.

I'm mapping each to its documented counterpart. V becomes setEntries, W becomes setEntryValues, B becomes onSetInitialValue, g becomes getPersistedString, D becomes setValue, and v becomes onGetDefaultValue. The two overrides become protected to match the superclass. Attributes come from R.styleable.TeaTimeRingtonePreference. I keep the same positional indices (2, 3, 4) for ringtoneType, showDefault and showSilent, which assumes the styleable declares its attributes in that order. That still needs a check in the attrs resource. The "package:raw/name" round trip has to stay intact. Restoring runs resolveSavedValue and saving runs toResourceName.

Other files move with this. PropertyView switches to R.styleable too. RingtonePreferenceFragment uses the preference's currentValue, context, getEntries and getEntryValues. The StyleableAttributes class can probably go once nothing imports it. A test should check three things. A persisted "package:raw/name" string comes back as a resource URI in currentValue. With no persisted value, the default is stored in resource-name form. The entries and entry values line up one to one, in the order of uriByTitle.